In FAQ feedback, a picture the user deletes is still sent. Tapping the close mark on a picked screenshot or photo takes it off the screen, but its upload file stays in the list the activity sends. The feedback then arrives with images the user explicitly took out. This happens for album pictures and for camera photos. Deleting a picture before sending should mean it is not uploaded, while the pictures that remain are still sent as before. Users need to trust that what they see in the grid is exactly what gets sent.

The activity keeps three collections. `list` feeds the adapter and `images` holds the picked paths; these two stay aligned because the add placeholder comes after all images, so the close handler removes the same position from both. `imageFiles` holds the files actually uploaded. It is filled asynchronously from `CompressUtil.compressImages` callbacks, or from the original files when the code falls back to them. The close handler never touches `imageFiles`, so a deleted picture's compressed file is still sent.

I can't just remove `imageFiles[position]`. Its order does not follow `images`: compression finishes later, album batches and camera shots interleave, and the fallback may add only files that exist. So I'll record which upload file belongs to which picked path in a private map. When a picture is deleted, I look up its path before removing it from `images`, drop the entry, and remove that exact file from `imageFiles`. The map gets filled everywhere `imageFiles` grows. For the camera, `onSuccess` keys by `request.file_path`. In both fallback loops, the original file is keyed by its own path. The album batch is the awkward case, because `onSuccess` only receives a file. Luban reports a batch one image at a time in the order given, so the index of the current image is `successCount + errorCount` before `successCount` is incremented. I'm relying on `errorCount` being counted in the error callback, which I should confirm.

The test should pin down the whole flow. Pick two screenshots from the album and wait for both files. Delete the first. Take a camera photo and delete it too. Then check that only the remaining screenshot is sent and the user is thanked. The camera step needs the CAMERA permission granted. It also needs the double-tap guard in PictureSelector reset again before the second dialog tap.